The sign-in tests no longer reliably act the way a user does. Some taps are dropped by the app's repeated-tap guard. The third-party sign-in is driven by calling a handler directly instead of tapping its button. The main screen's device list is checked before it has loaded. The consent dialog is only half covered: we never check that it asks again after the user comes back from a page, or that agreeing moves on to login. Registration is also missing checks for an already-registered phone number and for email sign-up. These tests need to follow real user paths so their passes can be trusted.

Today `tap` advances the shadow system clock by `AppConfig.ClickInterval` before clicking, and `setUp` zeroes `OnMultiClickListener.lastClickTime` once. The guard in `OnMultiClickListener` compares against the wall clock, though, so moving the shadow clock probably doesn't open the gap it needs. After the first tap in a test, later taps can be swallowed without any error. I'll have `tap` clear `lastClickTime` right before every `performClick`, and drop the one-time reset from `setUp`. The other new UI tests set `AppConfig.ClickInterval` to 0 and restore it in teardown. That works too, but it changes a shared config value and needs an `@After`. Resetting the static field per tap stays inside this helper. I'll update the helper's comment to say why.

`openMain` calls `TestSupport.idle()` after setup. The device list is loaded 100 ms after the activity starts, and a plain idle probably only runs tasks that are due now. I'll idle the main looper for 200 ms with `ShadowLooper.idleMainLooper` so the delayed load has run before anything reads `MMKVUtils.getUserDevice()`. The sign-out test also assumes the signed-in user has devices, but nothing binds one. I'll bind `iot-wifi-0001` to "13900000061" through `CloudState.bind` so the non-empty assertion checks real data.

`thirdPartySignInResult` calls `login.onClick` with the `R.id.next` view. That skips the guard and the real button. I'll tap `R.id.login_google` instead. The test then expects the same `CountryListActivity` start and the 202 result as before.

For the consent dialog, I'll keep the `StartActivity` controller instead of dropping it. After the privacy page opens and the dialog closes, I cycle the activity through pause, stop, restart, start and resume. That is what returning from the page does, and the dialog should appear again. On the new dialog I tap the agreement link at offset 10 and expect the Agreement page. After one more return I tap `tv_agree`. The login screen is then built from the `LoginActivity` intent that `StartActivity` actually started, not from `openLogin()`. That way the test proves agreeing leads to login. The link offsets come from the dialog text, and I'll check them against the string if a wrong page opens.

Registration is split. The "must agree first" check moves out of `registerByPhoneFromLoginScreen` into a new test. Keeping it there would make the happy-path test carry an extra guarded tap. The new test first registers "13900000043" in the `AccountStore`. It taps register without agreeing and expects the `agree_register` toast and no dialog fragment. It then agrees, chooses phone, enters the existing number and submits. The expected results are the toast "该手机号已注册", the form still showing and no login. After cancelling, it chooses email with "user43@example.com". Then it should see a toast of the address followed by `has_sent`, and the user info's email set. It should also see `MainActivity` started and the login screen finishing. Other toasts can fire after the mail one, so I use `ShadowToast.showedToast` here rather than the last toast.

The imports change to match: the activity controller, `ShadowLooper`, `ShadowToast` and `TimeUnit` come in, and `ShadowSystemClock` and `Duration` go out. The tests should pin down several things. Every tap lands. The dialog comes back after returning from either page. A duplicate phone registration is refused and leaves the form open. Email registration signs in and moves on to the main screen.